The method on SearchBar that opens the bar is named show2. The name suggests a second variant of some other method when it is in fact the single way to show the bar, so callers are left guessing. Give it a plain, conventional name so the public API reads clearly. Its behaviour stays the same: it clears earlier text, focuses the field and forces the keyboard open.

SearchBar has one public method that opens the bar, and it is called show2. It sets open to true, resets searchSubmitted, makes searchLayout visible, clears the text and requests focus. It is also the only place that assigns inputMethod before forcing the soft keyboard, so hideKeyboard is a no-op until it has run once. The "2" tells a reader nothing and hints at a sibling method. Renaming it to show() makes the intent obvious. I am keeping the body exactly as it is, because this is purely a naming fix and the inputMethod quirk should not be mixed into it.

Several comments in the class refer to show2 by name: the note on textWatcher, the javadoc of the listener-less constructor and the note about inputMethod. Those need to say show() so they stay accurate. Every caller in other files that invokes show2 has to be updated as well, and I need to search the project for them. A test should check that show() sets open to true and leaves searchLayout visible.